The more-apps screen code is hard to follow because of its names. The list of trending apps shown in the main grid is called `appList2`, which says nothing about what it holds. The helper that walks that list is called `removeInstalledApps`, but it has nothing to do with installed apps: it strips featured entries. This misleads anyone reading or testing the load logic. The field and the helper should have names that say what they hold and do. The comments and tests should match. Nothing on screen should change.

Today `appList2` is created empty in `setupSlider`. The load callback clears it and then replaces it with the response's own `getDataItems()` list. It loses the first entry whose link contains "com.check.bank.balance.banking.tool", loses every featured entry, and then, if exactly two apps were featured, gives up its first remaining entry to `featuredApps`. Finally it is handed to the `AppAdapter` for the three-column grid. So it is the trending list, and the local variable in the exclusion loop is already called `trendingApp`. The name `appList2` is the only thing that hides this. I'll rename the field to `trendingApps` everywhere it is used.

The helper is worse. `removeInstalledApps` checks `isFeatured()` on the entry at index i, removes it and steps i back, then recurses on i + 1 while that is still inside the list. It never looks at what is installed. Its own comment says it drops featured entries, and its log line already says "removeTrendingApp". The name that fits the behaviour is `removeFeaturedApps`. The comment above the featured-list loop names this helper, so it has to change with it. That comment explains why the featured list is built before the removal so the two lists end up disjoint, and it should keep saying that under the new name.

The helper's parameter is already called `trendingApps`. After the rename it shares a name with the field and shadows it inside the method. That is harmless because the method only touches its parameter, and the only caller passes the field anyway. I'm leaving the parameter as it is rather than inventing a second name for the same list. I'm also keeping the recursion itself. Rewriting it as a loop or a `removeIf` would be a behaviour-level change, and this should stay a pure rename. The log text stays as it is.

While I'm in the scroll listener, `(double) (getStatusBarHeight() / 2.5)` has a cast that does nothing. Dividing an int by the literal 2.5 is already floating-point division. The comment next to it says so and gives 25.2 px for a 63 px status bar. I'll drop the cast. The comparison against `scrollY` and the hide/show behaviour stay exactly the same.

The field is public, and the test class reads it directly in two places: the first-load assertion that only "D" stays trending, and the retry assertion for "Z". Both need the new name or they won't compile. Any other code that reads `appList2` or calls `removeInstalledApps` from outside this class still needs a look; it is probably only the tests. I'll also update the comments in the load callback that name the list, including the ones on the response's own list and the two-featured top-up, so they don't point at a name that no longer exists.

Since nothing should behave differently, the existing tests are the check. They fix the featured list at "A", "E", "C" and the trending list at "D" after the first load. They fix the slider at "A", "C", "D", "E" with four pager pages. They fix the trending list at "Z" after a retry. Those assertions, now reading `trendingApps`, should pass unchanged. They cover the featured entry at the end of the list, the disjoint split, and the replacement of the list on reload, which are the parts a rename could quietly break.